The composable helpers in this module take function and unit types under short, unreadable names: wq.p_2 and wq.q_2 for function parameters, jq.w_2 for Unit, and xq.q_2 as the lambda base class. This holds in MeasureUnconstrainedViewWidthComponent and, probably, across the other component files too. Anyone calling these functions or reading their signatures can't tell that viewToMeasure is an ordinary two-argument composable and content a three-argument one. I want the public signatures and the lambda classes spelled with the standard Kotlin function, Unit and Lambda types, so the API reads clearly. Behaviour must stay exactly the same.

Today MeasureUnconstrainedViewWidthComponent takes viewToMeasure as wq.p_2 over a composer and an Integer, returning jq.w_2. It takes content as wq.q_2 over f3.h_2, the composer and an Integer. Its nested classes MeasurePolicyLambda, PlaceLayout, ContentLambda and RestartLambda all extend xq.q_2 and implement wq.p_2 or wq.l_2. The bridge invoke methods of PlaceLayout, ContentLambda and RestartLambda return jq.w_2.a. The arity passed to super (2 for the two-argument lambdas) and the way these classes are used make it fairly clear what they are: xq.q_2 behaves like kotlin.jvm.internal.Lambda, wq.l_2, wq.p_2 and wq.q_2 like Function1, Function2 and Function3, and jq.w_2.a like Unit.INSTANCE.

The problem is readability, not behaviour. A caller sees a signature with wq.q_2<? super f3.h_2, ...> and can't tell it is an ordinary composable lambda taking a dp width. The unclear names also spread into casts, such as the double cast when handing the g1.c_2.c wrapper to subcomposeMeasureScope.j1, and the cast of the remembered value passed to f1_2.a. I want every one of these spelled with the real Kotlin types.

I could keep the short names and add type aliases or comments. That would leave the signatures as opaque as before and add another layer to keep in sync, so I'd rather use the fully qualified standard types directly. I fully qualify kotlin.jvm.functions.Function2 and Function3, kotlin.Unit and kotlin.jvm.internal.Lambda in this file instead of importing them. That keeps this edit self-contained, though the date picker component switches its import to kotlin.Unit instead. Either is fine as long as each file is consistent.

The details that must not change are the generic variance and the lambda arities. The parameters keep their ? super bounds. ContentLambda's field keeps the invariant Function3<f3.h_2, y0.l_2, Integer, Unit>, with the constructor cast narrowing from the wildcard form. The super(2) calls stay as they are because they match Function2. PlaceLayout becomes a Function1, matching its single-argument invoke. Every bridge invoke except MeasurePolicyLambda's must return Unit.INSTANCE, because callers compare or ignore the result on the assumption that it is the Unit singleton. The xq.p_2.i null checks on viewToMeasure and content stay as they are. The dirty and changed bit handling, the j1 slot keys such as "content", and the group key -228091323 also stay untouched, since the composer relies on them.

The same substitution has to be made in the sibling components, or the types won't line up where lambdas cross file boundaries. These include the date picker's Function0 callbacks, FilterRowItem's onClick and its Triple of colours, and SearchWithFilterViewComponent's Function1 callbacks and node factory. Anything that still references wq.* or jq.w_2 needs a look, whether to confirm it is the same type or to convert it as well. I also need to check whether those short names are still needed anywhere once the conversion is done.

A test should check that the component still measures viewToMeasure with the unbounded constraints from f3.c_2.b(0, 0, 0, 0, 15, null). It should also check that content receives that width in dp, is measured against the incoming constraints, and sets the layout's size from its placeable. On top of that, the restart path should recompose with the same arguments and invoke should return Unit. Compiling the callers against the new signatures is the main guard that the types were substituted correctly.